For devices added by address rather than through the cloud, cancelling in the device settings screen or clearing the cache still asks the cloud for breathing-light or audio-encode state. Such devices have no cloud record, so those requests can't succeed. Only cloud devices should trigger these cloud reads.

Today `cancelSetting` always calls `cloudController.loadBreathingLight(device)`, and `clearCache` always calls `cloudController.loadAudioEncodeState(device)`. Neither checks what kind of device it has. The LED row and the audio row appear only for cloud devices. A device added by address has no cloud record, so `device.getCloudDevice()` is null for it, and these reloads ask the cloud about something that doesn't exist there. My plan is to guard each call with a null check on `getCloudDevice()`, which matches the condition the view probably uses to decide whether those rows show. Guarding here in the presenter keeps the controller's contract unchanged. The alternative is a check inside the cloud controller, but it could be called from places where a null cloud device should still be noticed.

Other presenter calls that read cloud state probably need the same check, and the view's row-visibility logic still needs a look to confirm it keys on the same field. A test should pin two cases. With a device whose `getCloudDevice()` is null, neither cloud method is invoked. With a cloud device, both reloads still happen.